When a user signs in and asks to be remembered, the app keeps the password in the device's preferences along with the email address, and the registry-alert sign-in keeps the account's password there too. We want the device to keep the email (so the login screen can still fill it in) but no password in either flow. Any password saved by an earlier version should also be gone after the next save.

Right now `UserPreferences.saveRecoveryEmailPassword` writes both `EMAIL_RECOVERY` and `PASSWORD_RECOVERY` into the default shared preferences. The method that saves the alert-registry user writes every field it has, including `CoPass`. My plan is to keep writing the email and the other account fields but call `editor.remove` for the two password keys instead of `putString`. Simply dropping the `putString` calls would not be enough, because a password written by an earlier install would stay in the preferences. Removing the key on each save clears it the next time the user signs in. I still need to check that no screen reads `CoPass` or `PASSWORD_RECOVERY` back, such as a pre-filled password field or an automatic re-login. My reading is that none does, but I have to confirm it. `UserLoginRecovery` keeps its password setter, so callers do not need to change.

The tests should check what actually ends up on the device, not just that a method was called. For the remembered sign-in, I save a `UserLoginRecovery` with an email and a password, then build `NewLoginActivity`. I assert that `eteEmail` shows the address and that no value in the default shared preferences equals the password. For the alert flow, I sign in through `ARLoginActivity` with an account that has a `CoPass`. I wait for `ARTabHostActivity`, check that `IdRgst` was still saved, and check that the password does not appear among the stored values.